The water DAO implementation repeats the same code many times over. Every nullable string column and query parameter has its own copy of the "bind null, else bind the string" check. The full cursor-to-DBUserWater mapping is copied into each of the four select methods. Adding or renaming a column means editing every copy by hand, and it is easy to miss one. I want this class condensed so that each concern is written once. Every DAO method must keep its current behaviour: the same SQL, the same results, null for a missing single row, and statements still released. The other DAO implementations need the same treatment.

Right now UserWaterDAO_Impl handles every nullable string in the same way wherever it appears. In the insertion adapter's bind, in the parameter binding of getWaterByDate, getAllWaterByDate and getAllPendingWater, and in the IN-clause update, each value gets its own if/else that calls bindNull or bindString at a fixed index. Columns 1, 2 and 4 are the only non-string ones, and they go through bindLong. The four select methods each open a cursor and look up the same nine column indices. Each builds DBUserWater with the same eight-argument constructor and then sets statusCode from the cursor. In a finally block each one closes the cursor and releases the statement. The only real difference is shape. The two by-date methods use moveToFirst and return one object or null, while the list methods loop with moveToNext into an ArrayList.

For binding, I want one private static helper that takes the index and a possibly null String. Its parameter type matters. The insertion adapter and the compiled update hand me a SupportSQLiteStatement, but the selects bind onto a RoomSQLiteQuery. Both are SupportSQLiteProgram, which declares bindNull and bindString. Typing the helper against that interface lets one method serve every call site, so I don't need two overloads. That means importing SupportSQLiteProgram. In the update, status binds at 1 and the uuid loop keeps its running _argIndex from 2, so the counter survives as a plain local that starts at 2.

For reading, the loop body in getAllWaterAnalysisData is already the complete list mapping. I will lift it into a private method that takes the acquired RoomSQLiteQuery, runs it, and returns the list. The close and release stay in its finally, so every caller still gets cleanup. getAllWaterAnalysisData and getAllPendingWater then simply return that list.

I considered keeping a separate first-row mapper for the single-result methods. That would leave two copies of the column mapping, which is the very thing I'm trying to remove. Both by-date queries end in "limit 1", so reading the rows into a list produces at most one element. Returning null when it is empty and the first element otherwise matches the old moveToFirst behaviour, including the null result when nothing matches. The cost is one small list allocation per call, which is negligible. A shared utility class across all DAOs is another option. I'm keeping the helpers private per class instead, so each file stays self-contained.

The same binding duplication exists in UserWorkoutDAO_Impl, DBWorkoutDAO_Impl and UserWeightDAO_Impl. They get the same helper and import, with their bindDouble and bindLong columns left as they are. DBWorkoutDAO_Impl's getAllWorkout also has an inline cursor loop that can move into a query helper. Any remaining methods in those files still need a look to make sure every copy is covered.

Tests should pin down these behaviours:
- A null string field round-trips as SQL NULL, and a non-null one round-trips unchanged.
- getWaterByDate and getAllWaterByDate return null when no row matches and the single row when one does, with statusCode populated.
- getAllPendingWater filters correctly on both parameters.
- The update with several uuids, including a null entry, binds each at consecutive indices after status and touches exactly those rows.
- Running the queries repeatedly doesn't leak statements.